When the intro view sits inside the audio player page rather than the media detail page, tapping the "培养目标" (training goals) entry records no click event. The audio page's clicks need to be reported like the detail page's, with their own event ID, so its analytics are complete.

Right now VideoIntroView's click handler only checks whether the host is a MediaDetailHost, and if so it reports "115.13.4.1.5448" through VideoTrackHelper.reportMediaAction. The branch for the audio page's host, com.xiaomi.children.video.fragment.VideoPlayerHost, is commented out along with its import, because that host type wasn't wired in yet. The audio page now comes together, and VideoSettingView is re-enabling its own VideoPlayerHost branches in the same way, so I can restore this branch too.

I'm not going to revive the commented call as it stands: it used trackClick, but the working branch uses reportMediaAction. I'll report "115.30.4.1.9383" through reportMediaAction so both hosts go down the same reporting path. I need the fragment-package VideoPlayerHost, not com.xiaomi.children.video.VideoPlayerHost, because they are two different types. A test should open the audio page, tap the training-goals item, and check that the 9383 event is emitted while the detail page still emits 5448.